The lesson word game test that checks the correct picture shakes after a wrong pick is too strict. It requires exactly one recorded animation. That breaks as soon as views are drawn after layout in tests, which the recording-circle tests now need. The test should only check that the right picture shakes and the others do not.

Right now the test drives the game until the "stay" sound plays. It then asserts that `shadowOf(right).getAnimations()` has size 1, that the next option has no animations, and that `eggCount` is 0. The behaviour that matters is that the correct picture shakes while the other one stays still. The exact number of animation objects Robolectric records is a detail of the shadow. Once a window's views get drawn after each traversal, so that views which time themselves by drawing actually advance, the shake probably gets recorded more than once, or alongside another animation. An exact count of 1 then becomes brittle for no real reason.

I'll relax it to `assertFalse(... isEmpty())`, which needs the extra `assertFalse` import, and keep the message "the right picture shakes". The check that the neighbouring option has no animations and the zero egg count stay as they are. Between them they still pin down that the correct picture reacts and its neighbouring option does not.